When a saved lecture remark is edited and resubmitted, the flowers the student was given should stay. Today the edit-remark test only checks that the new text is kept. It should also show that Tom still has his flowers after the edit.

The test aSavedRemarkIsEdited opens Tom's saved remark and changes its text. It submits the edit, reopens the remark through cell_check_update_remark, and waits for "Reads with more confidence now" on the detail screen. That proves the text is kept. It says nothing about flowers. An edit request that carries no flower count could reset or drop them, and the test would still pass. I want the test to pin down that the flowers survive an edit that sends none.

The lightest check that fits this harness is to look at the reopened LectureRemarkDetailActivity. I assert that remark_send_flower_container is VISIBLE, which it should be only when the remark still carries flowers. I'll note in a comment that Tom keeps his 2. Checking the exact count would be stricter, but it needs a view or text I haven't confirmed, so I'd look at the layout first. I also update the Javadoc so it states that the flowers stay.